Call sites still route helpers through the static-style `Utility` and `ViewUtil` objects, for example `Utility.openUrlInBrowser(activity, link)`. That reads awkwardly in Kotlin and spreads a catch-all dependency across UI code. The callers should use idiomatic receiver-style calls instead, with unchanged behavior.

In BaseMvpFragment, the link-handling method starts the resolved intent when one exists. Otherwise it falls back to `Utility.openUrlInBrowser(requireActivity(), link)`. The same pattern of passing the target object as the first argument repeats elsewhere, such as `ViewUtil.setVisible(view, flag)`, `Utility.nullToEmpty(s)`, `Utility.toRaceStatus(code)` and `Utility.toggleRotation(view)`. The extensions package probably already offers, or is gaining, top-level extension functions for these helpers. So each caller should import the specific function and call it on the receiver, for example `requireActivity().openUrlInBrowser(link)`. I prefer this to keeping thin wrappers on `Utility`, because it drops the grab-bag object import entirely.

The branching in this file stays the same: only the browser fallback changes. I need to confirm that the extension takes an Activity or Context receiver and keeps the same semantics. Nullable receivers such as the `nullToEmpty` targets must resolve correctly. A test should pin down that a null intent still opens the link in the browser.